Several shared fields and one helper have names that say something other than what they hold. The value the tests read as the place the player is at is called a "pending index". The table giving each place's city-map zone is called "stat categories". The menu row text ids are called "slot actions". The message list is just "queue". A person's profile kind is read through something called "tile flags". Per-place open markers are called "event flags". Each field should be named for what it holds, so tests and game code read plainly and nobody misuses a value because of its name. Behaviour must not change.

These tests already use the fields for what they hold, not what their names say. After `travel` they compare the target place with `GameCanvas.pendingIndex`, so that field is the place the player is at. `Unit.statCategories[place]` gives the zone to steer to on the city map. `GameCanvas.slotActions[GameCanvas.slotParams[0]]` is compared against `141 + place`, a string id, so it holds each menu row's text and `slotParams[0]` is the selected row. `Unit.queue` holds the displayed message strings. `BattleView.tileFlags(state[13])` returns values like 18 or 1 that pick a kind of person, and `Unit.eventFlags[7]` and `[12]` equal 1 when those places are open. Each name sends a reader the wrong way.

The cause is naming, not logic, so I rename in place and leave every value and code path as it is. I could add comments or wrap the fields in well-named accessors. But these are package-level statics read and written from many places, for example `ScreenUpdater` and `MenuRenderer.initMenuItems`. An accessor layer would leave the old names behind and double the surface. A straight rename across the project keeps one name per thing.

The new names follow the meaning: `currentPlace`, `placeZones`, `menuRowTextIds`, `menuParams`, `messageQueue`, `profileKind` and `placeOpen`. `slotCounts` is the awkward one. In `ScreenUpdater` its slots act as a row cursor, a menu-mode switch (`[1] == 1`) and three "option seen" marks summed against 3. The friends tab here uses `[1]` as the selected friend's row into `Unit.partySlots`. Its role changes with the screen, so a general name, `screenVars`, is more honest than any specific one. The same goes for the sibling sweep in `GameCanvas`. There `selectionCounts` becomes `sequenceVars`, the pack-loaded tables get names for outfits, furniture and previews, and `setMessage` is renamed `exitToUrl` because it really records an exit URL and sets `gameState` to -1.

The main risk is a partial rename. Every reader and writer has to change together, including comments that cite the old names, like the `initMenuItems` doc that mentions `slotParams[4]` and `[5]`. I need to check that no reflective or string-based access uses these names. I also need to confirm that `profileKind` is the only thing `tileFlags` was used for; if it also decodes real tile data somewhere, that call site needs a look before one name covers both. The indexes (`[0]`, `[1]`, `[7]`, `[12]`, the 252-byte buffer) must stay exactly as they are.

Beyond this test class, everything that touches these fields in `GameCanvas`, `Unit`, `BattleView`, `ScreenUpdater`, `MenuRenderer` and probably other screen and story code has to move too. The other test classes that read them, such as `StoryTest`, likely need the same edits. A rename this wide is best done project-wide by the tooling, not by hand.

For the tests, the assertions stay exactly as they are and only the names change, so they pin down that behaviour is unchanged. `travel` ending with `currentPlace` equal to the target covers the place field. The city-map pick loop covers zone and menu-text lookup. The friend-list and escort checks read `messageQueue.elementAt(0)` and `contains`. The date tests check `placeOpen` and the `screenVars[1]` row into `partySlots`. If they all pass without their expected values changing, the rename kept every meaning.